The inspection screens talk to each other over EventBus using bare string tags: "STATUS_LABLE", "TIME_LABLE" and "PUBLISH_LOCATION" are typed inline at every post and every @Subscriber, in both the Kotlin and the Java inspection activities. One typo in any copy would silently drop events: the status label would stop updating, or the map would stop following the location. Nothing would catch it. I want these tags defined once and referenced by name everywhere, with the event behaviour unchanged. That means the same tag values, the same status numbers and the same subscribers.

Today the Kotlin InspectionActivity posts status integers with the literal "STATUS_LABLE" in several places: 0 when the screen initialises, 2 when a recovered task is restored, 1 on start and continue, 2 on pause, and 3 on both end paths. It posts the formatted timer with "TIME_LABLE" when a task is recovered, and it subscribes to location updates with @Subscriber(tag = "PUBLISH_LOCATION"). The Java InsepectionActivity repeats the same pattern for its lifecycle callbacks and its location subscriber. Delivery depends on every posting string matching every subscribing string exactly. Spellings like "LABLE" make a well-meaning correction in one place a likely source of breakage.

The fix is to give these tags a single home. I'll create a holder in the bean package named MapTag, with compile-time String constants for STATUS_LABLE, TIME_LABLE and PUBLISH_LOCATION. Every post and @Subscriber will refer to those constants. The constant values must stay byte-for-byte the current literals, misspelling included. Subscribers I'm not touching here may still use the raw string, and EventBus matches tags by value. I'm deliberately not correcting "LABLE", because a rename would only be safe once every subscriber is confirmed to have moved.

I considered an enum or sealed class for the tags. Annotation arguments need compile-time constants, though. In Kotlin that means `const val` inside an object, and from Java it has to read as a static final field usable in `@Subscriber(tag = ...)`. A Kotlin object with const vals, or a Java final class with public static final Strings, satisfies both the Kotlin annotation in this activity and the Java one. An enum would force `.name` calls, which cannot go into annotations. Typed events, with a dedicated class per event, would be cleaner but would change the payload types that the subscribers receive. That goes well beyond this cleanup.

What else has to change: the Java activity gets the same import and substitutions. The subscribers for STATUS_LABLE and TIME_LABLE, probably in the base activity or a status/timer view, should switch to the constants too, so the contract has one source. I still need to search the project for any other occurrences of these three strings, and for other tags in the same family that belong in the holder. The status numbers 0 to 3 stay as plain integers for now. Only the tag strings move.

Edge cases are few, because the runtime behaviour is meant to be identical. The order of posts is preserved. In the recovery branch, status 2 is still posted before the timer text, and the non-null assertion in eventOnPublishLocation is untouched. The one real risk is a mismatch between a constant's value and the literal it replaces, which would silently disconnect a subscriber. So I'll copy the values directly.

A test should pin the constant values to the exact strings "STATUS_LABLE", "TIME_LABLE" and "PUBLISH_LOCATION". That catches an accidental "fix" of the spelling. Ideally a small EventBus round-trip would also show that a subscriber registered with the constant receives a post made with it. Beyond that, a manual pass through start, pause, continue, end and task recovery should show the status label and timer updating as before.